The trade confirmation test picks the "Bills Checking" account from the checking-account selector by forcing its own layout on the list and tapping whatever sits at adapter position 1. It should choose the account by its visible name, the way a person scrolling the real sheet would. Today a row that never shows on screen can still be tapped.

Right now the test grabs the RecyclerView from the CHECKING_ACCOUNT_SELECTOR_DIALOG_TAG dialog. It measures it at 720 wide, with an AT_MOST height of 1280, and lays it out itself. Then it taps the itemView of findViewHolderForAdapterPosition(1). Both steps are off. The forced measure lays out rows the real window may never show. The fixed position ties the test to adapter order rather than to the account the user wants. Several other tests repeat the same measure/layout-and-loop pattern, so I'm adding one shared tapRow(list, text) helper to AppDriver and switching several of them to it.

The helper scrolls the list from the top, half the list's height at a time, until it finds the text or the list can't scroll further. It climbs from the matching words to the nearest clickable ancestor within the row and taps that. If the text never appears it fails with the texts the list shows, and if nothing up to the row is clickable it fails saying the row takes no tap. Here, the test should pin down that "Bills Checking" is found by name and that the buy screen then reflects it. The other files' manual layout helpers and now-unused imports go away as well.